After a hire is confirmed in the hired applications list, the app can crash. If the fragment's view is gone when the result arrives, or before the confirmation message is shown about 400 ms later, a null dereference occurs. The confirmation should show when the view exists and be skipped quietly when it doesn't.

When the result comes back with RESULT_OK and data is present, the handler finds `R.id.root_hire_application` through `view?` but then hard-casts the result to `RelativeLayout`. If `view` is null, that cast of null to a non-null type throws. The posted runnable then calls `view!!` 400 ms later. The user may have left the screen or the view may have been destroyed in that time, so `view` can be null there even when it wasn't at posting time.

I'll make the cast nullable (`as RelativeLayout?`) and post only through a safe call. Inside the runnable I'll look up the root again with `view?.findViewById` and build the Snackbar only inside a `let`. I keep the lookup inside the callback rather than capturing the first reference so that it checks the view's state when the callback actually runs. A test should deliver RESULT_OK with no view, and also destroy the view before the delay ends. Neither case should crash or show anything, and the normal path should still show the hired message.